When a change to an entity's attribute cannot take the row lock, for example because another session holds it and the lock wait times out, the failure is reported once. If the same change is attempted again, no lock is attempted and no error surfaces. The row ends up changed locally without ever being locked. What is wanted is for a repeated change after a failed lock to try to lock the row again, and to fail again if the row is still held. That way a row is never modified unlocked.

In EntityImpl's attribute setter, the first change to an attribute of a row that is neither new nor initialized records the old value in mOrigData and then calls lockAsSetUp(false). The "first change" test is !mOrigData.isSet(index), and mOrigData.set(index, oldVal) happens before the lock is attempted. If lockAsSetUp throws, the original-value slot stays set. On the next setAttribute for that index the guard no longer holds, so the lock is skipped and the code goes on to write mData. That is how the row becomes modified without a lock.

The smallest fix is to undo the bookkeeping when locking fails. I'll wrap lockAsSetUp(false) and, on any RuntimeException, clear the mOrigData bit for that index and rethrow. The repeated call then sees the attribute as unchanged and tries the lock again. I could move the set after the lock instead, but lockAsSetUp or anything it calls might rely on the original value already being recorded. Whether it does still needs a look, and restoring on failure avoids the question. Only that one index needs clearing, because this path handles the first change to it. The exception still propagates unchanged, and mData is never written when the lock fails.

The test opens two root modules on the same H2-backed MdAM configuration. The first module locks the first Depts row by changing Dname, and the second module lowers its H2 LOCK_TIMEOUT. The test asserts that setting Dname on the second module's row throws DMLException twice, not only the first time. The finally block releases both modules and drops MD_EMP and MD_DEPT.